When opening or editing a request fails, the form shows the error dialog but then stays stuck acting as if it were still initializing. Later actions misbehave until restart. A failed open should leave the form in a normal, usable state.

In FPR, each failure path checks PR.trp.status, shows the status_msg in an "Erro" dialog and returns early. One path first deletes every page except "Login"; the other is a later status check. CBData.is_initializing is probably set to true earlier in these flows and cleared only on the success path, so these early returns leave it true. Anything that checks that flag afterwards then behaves as if a load were still running. I could wrap the body in try/finally, but these methods end with different work on success. So the simplest targeted fix is to reset CBData.is_initializing to false right before each of these returns.

I still need to check that no other early exit in FPR skips the reset. A test should make the init fail, dismiss the dialog, and confirm the flag is false, so that a second open behaves normally.